Opening a chat through the third navigation path (kind 2) goes to the right chat screen but treats a `ChatIconLambdas` object as navigation options. That is wrong. It should also drop the new-chat draft screen it came from, so that Back does not return to a stale draft.

Right now `MainActivityServerRouteLambdas` routes kinds 0 and 1 to "chat/serverId/id" and kinds 3 and above to the terminal route. Kind 2 uses the same chat route but passes `ChatIconLambdas(serverId, 1)` as a second argument to `navigate`, where navigation options belong. That object is an icon callback holder and not `NavOptions`, so it makes no sense in that position. Kind 2 is the case where a chat is created from the draft screen. What I actually want there is for the draft to leave the back stack once the real chat opens.

I'll use the builder overload of `navigate` with `popUpTo("server/{id}/draft") { inclusive = true }` and remove the now-unused `ChatIconLambdas` import. The route string needs checking against the draft destination as it is registered in the nav graph. If the pattern does not match, `popUpTo` likely does nothing or fails quietly. A test should confirm that after kind 2 navigation the chat is on top, the draft entry is gone, and Back lands on whatever came before the draft. It should also confirm kinds 0 and 1 leave the stack untouched.